When the coroutine calling `fetchSheet` is cancelled, the fetcher swallows the cancellation and returns a logged failure result. The caller's scope then keeps running as if the call had merely failed. Cancellation should propagate normally, and only real fetch or parse errors should become failures.

Today `SheetFetcher.fetchSheet` wraps the request, the UTF-8 decoding and the JSON parsing in one catch of `Throwable`. Every throwable is logged through `DebugLog.d` and turned into `Result.failure`. That includes `CancellationException`, which is how a coroutine learns that it was cancelled. By catching it, the function breaks cooperative cancellation. A cancelled screen or job gets a failure value back, may show an error or retry, and never stops.

The fix is to rethrow `CancellationException` at the top of that catch and leave every other path alone. I could narrow the catch to specific exception types instead, but that risks letting some unexpected parse or IO error escape. The broad catch is probably deliberate, so I keep it. The same pattern belongs in `SheetNamesFetcher`, `GetIxnolinFromServerUseCase` and `RemoteTextFetcher`, including the nested body read in `RemoteTextFetcher`. A test should cancel a scope while a request is suspended and check that the exception propagates and nothing is logged. It should also check that a malformed body still yields `Result.failure`.